The timeline view model no longer builds against the current shape of the code it depends on. Care data and settings, the content interactor, the timeline data handler, the Alexa UI state, the screen state classes and the date helpers have all changed their names, parameters or access style. The repeat-trial path also has to accept a missing upgrade offer, because the screen can now pass one through as null. The view model should compile against these APIs and keep its behaviour: loading, paging, date picking, filters, Alexa controls and trial links. Otherwise the timeline screen cannot ship.

Today the view model reads care data as plain properties: isCareProPlan, isLegacyPlan, videoHistoryDepthValue, historyIntervalInSeconds, and isFiltersFeatureEnabled on the settings. It calls the interactor with isContinuousView, id, startTime and lastViewedAt. It uses handler methods named findVideo, clear, markLatestVideoWatched and markVideoWatched. It converts dates through two helpers, sl5 and rl5, whose single-letter members (a, c, d, e, g) say nothing about what they do. It also has three private wrappers, emitEffect, reduceState and sendEvent, which only forward to sendEffect, setState and setEvent. None of this matches the collaborators any more. Care data now exposes functions such as isCareProPlan(), getVideoHistoryDepthValue() and getHistoryIntervalInSeconds(). The repository returns Rx types, and getCareData wraps its value in an optional.

I will not add an adapter layer. I want to align the call sites directly, so that the view model speaks the same vocabulary as its collaborators. The date helpers move to the named DateTimeUtils2: endOfDay, toLocalDateTime2, epochMillisToLocalDateTime, toDate and currentTimeMillis. This makes each conversion readable where it is used. The two places that used rl5.a to turn a LocalDate into millis become atStartOfDay(ZoneOffset.UTC) epoch millis, written inline. I believe that matches what the picker expects, since the picker side already works in UTC. It still needs a check against the date selector. The three forwarding wrappers go away. The fragment calls viewModel.sendEvent directly, so that entry point probably has to be available from the base class, and I need to confirm it is. The existing emitEffect calls keep compiling only if the base class offers that name too.

The null case matters most. UpgradeVideoHistory becomes nullable in updateCameraInfo, in the repeat-trial handler and in freePlanState. The handler already returns early when there is no link. Switching that guard to a safe call makes a null offer drop the event and keep the current state, in the same way a missing link does. After the guard, smart casting lets the rest use the value directly. The FreePlan state now takes tryAlnorelCareButtonVisible, and RepeatTrial takes repeatTrial. TimelineRepeatTrial's fields become header, description and ctaText.

Loading changes shape. careData comes from awaiting getCareData and unwrapping it when it is a Some, so a None leaves careData null. Every later read already falls back when it is null. careSettings comes from awaiting getSettings. The handler is still cleared before any fetch, now through clearVideos. toTimelineItems takes its renamed parameters. The naming there is odd: the history depth is passed as tooltipPositionX, and isFiltersEnabled as hasFullHistoryAccess. The decorator maps those on to videoHistoryDepth and alexaEnabled, so the values arrive where they did before, but the names deserve a follow-up.

Some things need care. Both branches of onCareVideoWatched now call markWatched, so the comment about markLatestVideoWatched becomes misleading. I should check that the handler no longer needs the distinction, or at least update the comment. The selected-item filter now compares it.id instead of itemId, and filterVideos, hasNoVideoOn, findVideoOn and firstTopNavigation become extensions on the item list. SmartFiltersState.fromCareData is now an extension inside the companion, so I call it through run. openCareTrialWebView switches to UrlHelper.resolveDomainUrl, and I should confirm that the source tagging still happens there.

Tests should pin down four things. A null UpgradeVideoHistory leaves the state unchanged. A None care-data result still produces a FreePlan or PaidPlan state without crashing. The date selector receives UTC start-of-day millis for the selected date. When there is no history interval, historyStartMillis falls back to three months before today.